The TCP client is unreliable in several ways. A reply from the controller that arrives in two parts is never delivered, because the half already read is thrown away. After a connect attempt fails, the next connect can reuse the dead socket and not work. A connection with an invalid port, such as 70000, does not show the "Connection error" dialog the user should see. Stopping the client while it is reading can fail, or can show an error dialog for a disconnect the user asked for. Connecting and receiving should behave the same every time.

Right now the read loop in run declares the whole header parser state inside the outer while (isRunning) loop: index, uIndex, secondLTIndex, packetLengthIndex, packetEndIndex, the two system54 flags, chOut and the bytesPacket list. The inner loop breaks as soon as available() reports no buffered bytes, so the outer loop starts over and resets all of it. If a packet such as 'V' 'T' 'P' '<' followed by a length and payload comes in two TCP segments with a gap between them, the first part is read and then lost. The next bytes match no expected state and, since no length is known yet, they are dropped. The fix is to declare this state once, before the outer loop, so a partial packet stays put until the rest comes in. I'm not adding a blocking read or a timeout, because the existing polling design with available() is what the rest of the loop relies on.

The socket reuse check only looks at null and isClosed(). After a failed connect, socket.connect throws but the Socket object is still there, not closed and not connected, so the next run skips the connect and goes on with an unconnected socket. Adding !socket.isConnected() to the condition makes a new socket in that case and leaves an open, connected one reused as before.

stopClient() runs on another thread and can close the socket or null the field. The inner loop reads the socket field several times in one pass, so it can pass the null check and then hit a null on getInputStream(). I'll read the field once per pass into a local and use only that. I'll make socket and isRunning volatile so the reading thread actually sees the change from stopClient. These steps don't fix every ordering, but they remove this specific null dereference.

An out-of-range port makes building the address fail, and the comment I'm writing assumes that getInetSocketAddress then returns null. Passing null to connect throws IllegalArgumentException, which the current catch (IOException) does not handle, so no dialog appears. I'll catch IllegalArgumentException as well. For the dialog, I want it when a connect failed, meaning the socket exists but isn't connected, or when an I/O error hits while isRunning is still true. If stopClient closed the socket under a running read, isRunning is probably already false and the socket connected, so nothing is shown. Whether stopClient clears isRunning before closing still needs a look. If it doesn't, that case would still show the dialog. As before, the catch does not close the socket.

The tests should pin down that a client whose first run targets a dead port can then connect to a real server. They should also check that a login reply written as 7 bytes, then after a pause the remaining 5, arrives as exactly one buffer equal to all 12 bytes. A UI test should add a connection with port 70000, tap it, see "Connection error", tap OK, and have the app end.